Each time the notification job runs, it creates a single-thread executor for the network poll and never releases it. The poll's worker thread therefore stays alive after its work is done, and idle threads pile up over repeated runs. Each run's thread should end once its poll finishes.

Today onStartJob calls Executors.newSingleThreadExecutor() and runs the block that polls, checks the background service and calls jobFinished, but nothing keeps or stops the executor. A single-thread executor's worker does not time out, so every job run probably leaves one parked thread behind. Keeping one shared executor on the service would also work, but the service instance may not live between runs, and a static pool would be more state than this needs.

I keep the executor in a local, hand it the same task, and call shutdown() right after execute. shutdown lets the already submitted task run to the end and refuses new ones, so the thread ends once the poll and the finally block with jobFinished are done. The method still returns true, because the work is still asynchronous. The comment should say that the thread ends after the poll. A test could check that no extra live threads remain after a run. That is probably hard to pin down under Robolectric, so at the least the poll and jobFinished still have to happen.